After the user accepts the GPS-settings dialog on the Qibla screen, the test assumes the first started activity is the permission request and the second is the location-settings screen. That ordering is brittle and can break the test even though the behaviour is fine. The test should only require that the location-source settings screen was opened.

Right now, after the positive button is clicked and the main looper idles, the test throws away one getNextStartedActivity() result on the guess that it is the permission request. It then asserts that the next intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The user-facing promise is only that the settings screen opens, and the number or order of other intents is an implementation detail. If the permission flow starts no activity, or starts one more, the second read hits the wrong intent or null. The test then fails for a reason that has nothing to do with the behaviour it checks.

Adjusting the skip count would just pin a different ordering. So I drain every started intent until getNextStartedActivity() returns null, collect their actions, and assert the list contains the settings action. I pass the list as the assertion message so a failure shows what did start. I need to import ArrayList and List, and probably check that assertTrue is already statically imported. The later check that idDegree is empty stays as it is.